The class that describes the build is called `AppConfig2`. It covers the Ludo flavor, the Google Play channel, feature switches, debug, environment and region questions. Its name tells readers nothing and is easy to confuse with `AppConfig`. We want it under a name that says it describes the build variant, with every caller and doc comment updated to match. Behaviour must not change.

The class currently named `AppConfig2` answers questions about what this build is. In the push handler, `showNotification` silences a notification only when `AppConfig2.isPushSilenced()` and `FeatureFlags.isEnabled()` both hold. `onReceiveMessage` writes the raw push payload to push.txt when `AppConfig2.isDebugEnabled()` holds. Other callers ask it about Ludo, the follow tab, the watermark, the Google Play channel, the test environment and the China package. The "2" suffix next to `AppConfig` hides all of this. Someone reading `AppConfig2.isDebugEnabled()` cannot tell whether it is a build fact or a runtime setting. I will rename the class to `BuildVariant`, which matches its own doc comment.

I am choosing a plain rename over splitting the class or adding forwarding wrappers such as `AppEnv` or `FocusTabConfig`. A rename is mechanical and keeps every method name and body as it is. The class keeps its package, so callers inside `com.ixdevex.uplive.common` need no import. Callers elsewhere need their import changed. That includes Kotlin files and the fully qualified reference in `FeedListFragment`. Comments that name the class, such as in `ShareLinks` and `FeedListFragment`, should be updated too, or they will point at a class that no longer exists. Reflection, ProGuard/R8 keep rules and string references to the old name still need a look. No test needs new behaviour; the build compiling with no remaining references is the check. An existing test around push silencing, if one exists, should keep passing.